The course-node code compares node types against bare integers such as 1, 2, 3, 4, 5, 6, 7 and 9. Comments in Chinese say which type each number means. These numbers are spread across the adapter that draws the chapter list icons and the browser screen that picks and launches fragments. That makes them easy to get wrong and hard to keep consistent when a type changes. The wanted outcome is that every node-type check in these places reads by name, with each type defined in one place, and that behaviour stays exactly as it is now.

In TrainingNodeAdapter, the chapter row picks its left icon by comparing getNode_type() to literals. Types 1 and 6 share the video icon. Type 3 gets the practice icon, 2 the file icon, 5 the picture icon, 7 the H5 icon, 4 the audio icon and 9 the survey icon. Any other type gets no icon. BrowserHomeActivity repeats many of these numbers: the launch check on 3 and 9, the early navigation hide for 3, the createFragment switch, and the sparse-array key that folds 4 into 1. Nothing is broken today. The risk is drift, because each place knows the meaning of each number on its own.

I'm giving the types named constants on CourseChapterNodeEn, since that entity already owns node_type: video, live, quiz, doc, image, H5, audio and survey. Then I'm replacing the literals in both files. Putting the constants on the entity, and not on each consumer, keeps one definition. A Java enum would be cleaner, but node_type is an int from the model, and switch cases need compile-time int constants. Static final ints keep createFragment's switch valid and leave the data model untouched. Case 11 in createFragment is not a course-ware type; it is an event code. So I'm mapping it to BrowserEvent.EVENT_COURSE_EXERCISE rather than inventing a node-type constant for it.

Each constant must equal the literal it replaces. In particular, LIVE has to be 6 so that live nodes keep the video icon, and the 4→1 key fold has to keep matching getFragment and openEvent, which the comment says must stay in step. Those other sites probably still hold literals and need a look. A test should check that each node_type value still maps to the same icon, and that createFragment returns the same fragment class for each type.